The Live screen tests each locate dialog controls through their own dialog-specific lookup in LiveScreen, though what they search is just the dialog's view tree. The helpers should be unified so every test finds text in any view hierarchy the same way, reducing duplicated lookup code across the suite.

In LiveDeviceActionsTest, the rename helper long-clicks the device row and takes the latest dialog. It then calls LiveScreen.find(dialog, ...) twice: once to get the "Shop NVR" EditText, and once to get the confirm button. The sibling tests (LivePanelsTest, LiveOpensTest, LiveCastAndRatingTest) call the dialog-based lookup in the same way. LiveScreen is being reworked so that searching by text works from any root view. I am moving to LiveScreen.findText, which takes a view. For dialogs I pass dialog.getWindow().getDecorView(), the same root that LivePanelsTest already uses for its own EditText search. A dialog overload would be easier to call, but it would duplicate the view-tree walk.

Behaviour should stay the same: findText probably still fails with an AssertionError on a miss, since LiveOpensTest.hasText depends on that. This file needs only the two lookups in rename changed. Every other caller of the dialog variant must move too, or fail to compile if that variant goes away. The rename test should still prove that the new name lands on the row.